The Pause/Resume button on the task screen should simply flip a scheduled task's paused state on the host. Today it goes through the same request path as the run and delete actions. It should behave like the other on/off toggles, without touching the pending-action (confirmation) state, and should still refresh the list and show errors.

Right now the pause button builds a `RequestTask` from the scope, client, `pendingActionState`, busy and error states, the refresh counter, an action string of "pause" or "resume" chosen from `enabled`, the profile and the task. `RequestTask` is becoming the path for confirmed run and delete actions only. Pausing is a plain toggle, so it should not carry the pending-action state or a string-keyed action. I will turn `pause` into a small `Function0` that launches a toggle coroutine for the task through `CommonUtils.launch(scope, null, …, 3)`. That is the same pattern the task editor's Save button now uses. I will pass `enabled` as the target paused value, so an enabled task gets paused and a paused one gets resumed. The toggle probably lets the task's own profile win over the screen's profile.

The button stays disabled while `busy` is set. Busy, error and the refresh counter are still handed over so the list reloads and failures show. A test should check three things. Pressing Pause on an enabled task requests paused=true, and Resume requests false. `pendingActionState` is never set. A failure shows up in `errorState`.